The app-live check task and its timeout handler store their callback under the broader `AppLiveState.Callback` type, even though the constructors only accept `AppLiveResultCallback`. Each then casts the field back down before notifying the listener. Field and parameter names are also misleading: `tracker` for a timeout, `result` for the input params, and a bare 200 for the HTTP status. The goal is code that says what it holds and means, without redundant casts, and behaves the same.

Right now `AppLiveCheckTask` keeps `callback` typed as `AppLiveState.Callback`. After the check it casts that field to `AppLiveResultCallback` so it can call `listener.onAppLiveChecked(target)`. The constructor already takes an `AppLiveResultCallback`, so the cast can never fail. It exists only because the field is declared too widely. `TimeoutHandler.onTimeout` does the same cast. If I narrow both fields to `AppLiveResultCallback`, the casts go away and the compiler enforces what was only assumed. I could keep the wide type and add an instanceof guard instead, but nothing else gets stored there, so a guard would only defend a case that cannot happen.

While I'm in this code I'll fix the names. The `CancellableTimeout` field and parameter become `timeout` instead of `tracker`. The `doInBackground` argument becomes `params`, since it is the input, not a result. The local `response` becomes `responseCode`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the live/not-live decision does not change. The post-check logging, the write to `AppLiveState.isAppLive`, and the call to `timeout.isActive()` keep their order.

The fields are public, so anything reading `tracker` or the old callback type from outside would break. I still need to check the rest of the project for such uses. Any caller that relied on the field being `AppLiveState.Callback` still compiles only if `AppLiveResultCallback` is assignable to it, which the old cast implies but I should confirm. A test should pin down two things. A 200 response marks the app live and invokes the listener with the stored target. A timeout sets `isAppLive` to false and notifies the same listener.